When a duplicate object is sent for registration, the study-directory copy of the DICOM file is parsed again for every webservice device that gets the registration. With several devices configured, that is repeated file work for each duplicate. The file should be read once per duplicate instead.

Right now, inside the loop over settings.getWebserviceDevices(), each device that reaches the SendRegistration branch calls DicomCache.parseDicomObject(studyDirFile.getPath()) again. It only needs the SOP Instance UID (0008,0018) and Series Instance UID (0020,000E), and those come from one file that does not change between devices. The per-device parse gains nothing. I could try to cache just the two UID strings lazily inside the loop, but parsing once next to the SettingsFacade lookup and reusing studyDirParser is simpler. The comment about the object being gone from the store moves with it.

One trade-off is that the parse now runs even when no device ends up in the SendRegistration branch. It also sits before the try instead of inside it. So if parseDicomObject can throw, or can return null, the failure now happens outside whatever that try handles. I need to check that this is acceptable. A test should confirm that both UIDs are still put into the command for every device, and that the file is parsed once no matter how many devices there are.